The compression service test in CompressionRunnerTest has leftover clutter. It keeps a private job() helper that builds a CompressionRunner request, but no test calls it. The test also builds the same CompressorService start intent twice. The test should read cleanly, with one intent used for both the service build and the start command, and nothing dead left behind.

Right now the test class has a private job() helper that pulls CompressionRunner from koin and attaches a CompressorRequest with Percentage(50, 90, false). The test that drives CompressorService never calls it, so it is dead code and duplicates the request the test already builds. Inside the test, the same Intent is built twice with the same RequestKey extra: once for Robolectric.buildService and again for onStartCommand. If someone changes one copy and not the other, the service could be created with one request and started with another, and that would be confusing to track down.

I'll remove job() and keep stored(), which is still used. Then I'll build the intent once into a local start and pass it to both buildService and onStartCommand(start, 0, 1). Reusing one Intent instance is fine here because the service only reads the extra. The test's behaviour should stay the same: the progress observer still pumps until it has a value and still asserts true. If any other test in the class relied on job(), it would need a look, but as far as I can tell none does.